In one-to-one chat, a photo that fails to send gives no sign of it: the progress dialog stays up and nothing is shown. The picked images also stay selected, so leaving the screen and coming back sends them again. A failed send should be reported, and each image sent only once.

Right now `setImgMessage` turns each entry of `Bimp.tempSelectBitmap` into a message and passes its index to the handler. Only the handler empties the selection, and only when the last index reports success. The `onError` callback is empty, so on failure the dialog is never cancelled and the selection is never cleared. Any pause and resume before success, or after a failure, probably sends the same images again through the resume path.

I'll clear the selection at the end of `setImgMessage`, once every image has become a message, rather than waiting on success. The handler's last-index check can stay but becomes redundant, and the comment should say so. `onError` runs off the main thread, so it has to go through `runOnUiThread` to cancel the dialog and show "发送失败". The group chat activity has the same flaw and gets the same fix. A test should check three things: a pause and resume mid-send yields one message, a failed send shows the toast and closes the dialog, and a later resume adds no rows.